In ScrollAnimationListener.onTimeUpdate, the body first copies the animationState field into a short local alias and then works through that alias. Readers have to map the alias back to the field, and sibling classes are moving away from this pattern. The method should read the field directly, with scrolling, rounding and target moves behaving exactly as they do now.

onTimeUpdate copies animationState into a local named state and does all its work through it. If host.scrollView is non-null, it adds deltaTime * 0.001 * velocity to scrolled and rounds the gap from lastScrolled into a whole-pixel dx. It advances lastScrolled by dx, calls smoothScrollBy(dx, 0), and calls moveTo with the rounded targets when neither targetX nor targetY is NaN. The alias adds nothing but a name readers must trace. I'll use animationState directly, as the same cleanup does for nativeBridge, uiDelegate and client in other classes.

The one risk is that animationState could be reassigned partway through the method, in which case the alias and direct reads would differ. Nothing in the body writes the field, so re-reading it is equivalent. Concurrent reassignment from another thread still needs a look. I'll keep the newScroll and dx locals because they hold computed values. A test should pin down that fractional scrolling carries its remainder in scrolled, that the scrollView call receives the rounded dx, that a NaN in either target skips moveTo, and that a null scrollView makes the tick do nothing.